Two profile problems need fixing. After a user renames themselves, the messages they send still carry the old name, because the stored account details are never refreshed. Also, the large profile picture for users and groups is written to the thumbnail storage path, so there is no separate large copy. Outgoing messages should use the current name, and large images should be stored under a large-image path.

Right now `ProfilePresenter` saves a new name through `userService.setName` and a new picture through `userService.setProfileImage`. It never updates the local account. The chat screen probably takes `userFullname` from that account, so it keeps sending the stale name. I'll refresh the account through `AccountUtil.updateAccount` in both callbacks. For a rename I pass the new name and the user's existing image. For a picture change I pass the current name and the new image name. Keeping the account in step at the presenter seems simpler than having the chat code reread the user record. In `FirebaseStorageService`, the large upload for both users and groups builds its path with the `_thumb` prefix. That looks like a copy-paste slip, and it probably overwrites the thumbnail. It should use `user_profile_pic_large` and `group_profile_pic_large`.

The tests should pin down two things. First, after renaming u1 to Annie, opening a `PagerActivity` chat to u2 and sending "Hi" should write a message under PROD/chat/u2/u1/messages whose `userFullname` is "Annie". Second, after a picture change, a large object should exist at the large path for the user, and likewise for the group.